The orientation checks compare `iAllowedLayouts` against a bare `2`. That hides the fact that the field holds Android's Configuration orientation values. Readers have to rely on a nearby comment to learn what the number means. The checks should say "landscape" in the code itself, and behaviour should stay exactly the same.

In `DynamicActivity`, a non-zero `screenModel.iAllowedLayouts` requests landscape when the value is 2 and portrait for any other non-zero value. The comment just below that call explains that 2 is the Configuration landscape value. The same literal 2 shows up in `DynamicLayout` under the `iDimensionType == 1` branch. Nothing is broken. The problem is that the meaning of 2 lives only in a comment, and the two files could drift apart.

I'll compare against `Configuration.ORIENTATION_LANDSCAPE` in both places. It equals 2, so the result of each comparison doesn't change. I'm using the platform constant rather than defining one of my own, because the comment already says the field uses Configuration's values. `DynamicLayout` needs the `android.content.res.Configuration` import. `DynamicActivity` probably already imports it, but I should check. Zero still falls through to `bAllowReorientation`. Any other non-zero value still locks portrait. A test should show that values 2, 1 and 0 map to landscape, portrait and unlocked, the same as before.